The basket tab's badge in the main screen shows the cart count only from the moment the screen opens. If a user signs in afterwards, for example from the account tab, the badge stays empty even though their cart has items, until they relaunch or open the basket. The same staleness likely applies after logging out. The badge should reflect the signed-in user's cart count right after a login or logout, just as it does on opening, so the bottom navigation never shows a wrong count.

Today MainActivity, while setting up, listens for CartCountChangedEvent and makes a single getCart call through fetchServiceWithErrorHandling. When that call returns a successful result, it passes cart_count to showCartCount. That is the only time the count is fetched unprompted. Signing in through LoginActivity, started from the account tab, leaves MainActivity alive underneath, and nothing asks for the cart again. So the badge keeps whatever the anonymous or empty cart gave it at opening.

The project already has a LoginStatusEvent on RxBus, presumably posted when the login state changes. I'll subscribe to it alongside the other RxBus listeners, observe on the main thread, and add the subscription to disposables so it is torn down with the activity. To avoid duplicating the getCart call and its success handling, I'll move them into a private fetchCartCount and call it both at startup and from the subscription. I could instead re-fetch in onResume, but that would hit the API on every return to the screen, not only when the login state changes. Reacting to the event keeps it targeted. I still need to check that LoginStatusEvent is posted on logout as well as login, and that the header map picks up the new token by the time the event fires. Otherwise the re-fetch would use the old session.

The existing test signs in before opening the activity, so it never covers this gap. I'll rework it to open MainActivity signed out and switch to the account tab. It should then assert that no visible basket badge exists, click the login button, drive LoginActivity with credentials, and wait for the badge to become visible with the number 1.